The order history web page opens with a title bar that never names the device the orders belong to. Callers already say which device they mean, so the title bar should show that device's name. Then users can tell whose orders they are looking at.

Right now onCreate casts the result of findViewById(R.id.title) to VelravikCloudTitleBar and only wires the back-press listener. It never gives the bar a title, so it shows whatever the layout defaults to. The device name is passed in by callers under EXTRA_DEVICE_NAME. I still need to confirm that the constant exists and that every launcher of this activity puts it in the intent. I'll keep the title bar in a local variable, since I now need two calls on it. Then I'll pass getIntent().getStringExtra(EXTRA_DEVICE_NAME) to setTitle.

If a caller leaves the extra out, getStringExtra returns null. I need to check how setTitle handles null, because it may show "null" or throw. If it does, I'd fall back to an empty string. A test should start the activity with a known device name and check the title bar text. It should also start it without the extra and confirm it doesn't crash.